The WebView setup in the privacy dialog holds its `WebSettings` in a local named `setting2`. No `setting1` exists, so the suffix is unclear and makes readers wonder whether another settings object is involved. The same name appears in the identical setup block of the agreement screen, and the APK install helper uses a similarly odd `intent01`. These names should say plainly what they hold, so the WebView configuration and install code are easier to read and review. Behaviour must stay exactly as it is: the same settings applied in the same order, the same URL loaded, and the same intent launched.

In `PrivacyDialog`, the setup looks up the reject and agree buttons and the WebView. It fetches `wv.getSettings()` into `setting2` and then uses that local for everything: the text encoding, DOM storage, wide viewport, JavaScript and auto-opening windows, zoom density, plugin state, mixed-content mode on SDK 21 and up, media autoplay on SDK 17 and up, then app cache size and enablement and built-in zoom controls. After that it loads the URL and attaches the JS interface. The local is the only `WebSettings` in scope, and the "2" suffix points to nothing. The fix is to call it `settings`.

I am doing a rename and nothing else. The same block is copied into `AgreementActivity`, so I rename it there as well to keep the two in step, and I rename `intent01` to `intent` in `InstallUtil.installApk`. I considered pulling the shared WebView setup into a helper, since the two blocks are identical. That would change structure, though, and it deserves its own review. The repeated `setDomStorageEnabled(true)` and the `getAllowFileAccess()` call whose result is thrown away also deserve a separate look. I leave them as they are here so that this step has no effect on behaviour.

The only risk is a missed reference. `setting2` appears only inside this method, and once it no longer exists any leftover use fails to compile, so the compiler will catch it. I still need to confirm there is no other `settings` identifier in scope that the new name could shadow. Since behaviour is unchanged, a test only needs to show that both screens still load their page with JavaScript enabled and the same settings, and that the install intent still carries `ACTION_VIEW`, the package-archive MIME type and both flags.